Importing an OSM file that contains a deleted way fails. Such a way has no node references, and the import crashes on it instead of storing it. Ways with an empty node list should import cleanly, with no first node recorded, so that full-history or change data can be loaded.

Today the way insert in OsmImport reads the first node with way.nodes.get(0). On an empty list that throws IndexOutOfBoundsException, which the surrounding catch clauses do not catch, so the whole import dies. The table also declares firstNode as not null, so there is nothing sensible to store anyway. I'll drop that constraint and write NULL when the node array is empty. I'm not inventing a sentinel id, because NULL says plainly that there is no first node. The nodes array stays not null and simply holds an empty array. The way keeps its visible flag, so a deleted way can still be recognised.

The tests need a deleted way in the small.osm fixture. That adds one entity, so the raw parser test sees 9 callbacks instead of 8, and the relation moves from index 7 to index 8. The import test should check that way 6 has visible false, an empty nodes array and a null firstnode. Queries that assumed a single way need to filter by way id.